In the catch block that shows the "Connection Lost" dialog in PinResetView, a local variable is named `Name`. Its capital letter makes it read like a type, and it differs from the existing `name` only by case, which invites mix-ups. It should follow normal Java naming for local variables, with no change to what the user sees.

When a NullPointerException is caught, the handler reads the group name from AppSession's balance store, falling back to an empty string when the store is null. It takes the first whitespace-separated word, capitalises its first letter and lowercases the rest. That result goes into a local called `Name`, next to a separate local `name`. Two locals that differ only by case are easy to confuse in review and in later edits. A capitalised local also breaks lowerCamelCase and looks like a class reference.

I am renaming the local to `firstName`, which says what it holds. I am not renaming the `name` local instead, because it already follows convention. The logic stays as it is: the empty-word case still skips the substring calls, and the dialog text is unchanged. The variable is used only in this block, so nothing else needs to change, and no test behaviour is affected.